In the level 2 component multiple-choice screens, the local variables that hold the next question fragment have misleading names. In the third question's fragment, the variable holding the new L2ComMCQFrag4 is called level1mcqfrag4. That name suggests level 1 and reads as if it were tied to a level 1 screen. Sibling fragments have the same kind of confusion. These names mislead anyone tracing the question flow. Each variable should name the fragment it actually holds, and behaviour should stay exactly the same.

In L2ComMCQFrag3, each of the four answer branches posts a one-second delayed Runnable. The Runnable builds a new L2ComMCQFrag4 and replaces the fragment in level2mcqfragmentContainer with it. It uses the left_in/left_out/right_in/right_out custom animations and a fade transition, adds the transaction to the back stack under a null name, and commits with commitAllowingStateLoss. In every one of those blocks the local holding the new fragment is named level1mcqfrag4. The class is a level 2 fragment, so the "level1" prefix is wrong. It makes a reader think a level 1 fragment is being shown or shared.

The cause is probably copy-paste from the level 1 screens with the identifiers never adjusted. The fix is a pure rename of that local to frag4 in all four places. The local is declared inside each Runnable's run method, so each rename stays inside that scope. Nothing else reads the variable, and the transaction chain, animations, container id and commit call stay byte-for-byte the same apart from the argument name. I considered pulling the repeated transaction into a shared helper, since the code plainly invites it: four near-identical blocks. That would widen the change and move the timing and animation setup around. It belongs in its own change, not in a naming cleanup.

The same clean-up is wanted across the related files so the naming stays consistent. In L2ComMCQFrag4, the L2ComMCQFrag5 local called startL1McqF2 becomes frag5. In L2ComMCQActivity, the settings Intent named intent1 becomes settingsIntent. In L2ComMCQFrag6 and L2ComMCQFrag7, the random-setup method is named choseRandomImageToLaod3, which points at the wrong question number. It is renamed to choseRandomImageToLaod6 and choseRandomImageToLaod7 respectively. The doc comments and inline comments that mention the method are updated to match, so they don't refer to a method that no longer exists. That method is public, so I still need to search the project for any outside caller before renaming it. The misspelled "Laod" part is kept to keep the change narrow.

Edge cases are limited to the mechanics of the rename. Every use of the local must be renamed, since a missed one would fail to compile rather than misbehave. The new name must not shadow anything in the enclosing anonymous classes. frag4 is not otherwise used in that scope, as far as I can tell, though a quick check is cheap.

There is no behaviour to test beyond what exists. A build confirms the renames are complete. A manual or instrumented run through the level 2 component quiz should show each correct answer still moving forward after the delay with the same animations, and Back should still return to the previous question. Any existing tests of the question flow should pass unchanged.